When a request to the server fails, other parts of the app cannot show the same "host unreachable" error dialog that the offline check shows. Callers need a way to tell the user the server could not be reached, even when the connectivity check itself passed. Otherwise the failure goes unexplained.

Right now the connectivity check in NetworkUtil builds the AlertDialog inline. It does this only when there is no connection, showAlert is set, and the context is an Activity. The dialog uses Global_Alert_Error_Title, NetworkManager_HostUnreachableAlert_Body and an OK neutral button. No other code can reuse it. A failure that happens while the device is connected, probably something like a TLS handshake problem with the new socket factory, has no matching way to reach the user.

I'll move the dialog into a public static showUnknownConnectionAlert(Activity) and have the existing check call it, so the dialog text stays the same. The method takes an Activity rather than a Context because a dialog needs a window. It returns quietly on null, so callers holding a possibly detached activity can call it without a guard. A test should check that passing null does nothing and that the disconnected path still shows the same dialog. The call sites in the request code still need a look.